The binding classes expose their bound view model as a public mutable field, so any caller can read or overwrite it directly and bypass the generated setter and its change notification. Callers should be able to read the bound view model without being able to write it directly.

Right now ChoiceGridBinding declares mViewModel as a public field annotated @Bindable, next to the abstract setViewModel. Any code holding the binding can assign to mViewModel directly. That skips whatever the concrete binding's setter does, such as notifying and scheduling a rebind, so the UI can silently go stale. The same pattern appears across the other binding bases, including UpgradeBinding, whose field is even named viewModel rather than mViewModel. I want to fix them all consistently.

I'll make the field protected so subclasses' setViewModel implementations can still assign it, and add a plain getViewModel accessor for readers. I'm not removing the field or making it private, because the concrete subclasses rely on it. Any existing external reads of mViewModel, or of viewModel in UpgradeBinding, still need a look and should be switched to the getter. A test should check that getViewModel returns what setViewModel stored, including null where the setter accepts it.